The launch-flow tests leave things running after each test. When a test walks through to the home screen, that screen starts the scale SDK and subscribes to the app's event bus, and neither is ever shut down. Later tests can then see stale listeners or scanning state. Each test should clean up whatever the screen it opened started.

Today StartTest's helper finds the next started activity, builds it with Robolectric.buildActivity(type, intent).setup(), and returns only the activity. The controller is thrown away, so tearDown can only stop the backend server. When the chain reaches the home screen, its SDK startup and bus subscription outlive the test and leak into whichever test runs next in the same JVM.

I'll keep the last controller in a static field, `started`. In tearDown I drive it through pause, stop and destroy so the activity's own lifecycle unsubscribes and releases things, then clear the field. As a backstop I also call BleManager.getInstance().release(), because the SDK singleton probably holds state that destroy alone does not clear. The null check covers tests that never start an activity. HomeFragmentTest gets the same treatment through a startHome helper, so both suites tear down the same way. The test to watch is running these suites together in one process: a later test must not receive events or scale readings from an earlier one.